On the home screen's business panel, picking a custom period can leave the panel in a bad state. If I choose an end time earlier than the start time, the app shows the "结束时间不能大于开始时间" toast and keeps the old label. But the stored range already holds the start and end I just rejected, so a later refresh of the panel can use a period I never confirmed. A rejected pick should leave the period exactly as it was.

Today the date dialog callback writes the chosen start straight into startTime, then opens the end picker. On the end pick it writes endTime before checking the pair with TimeUtils.compare_date. If the check returns 1, the code toasts and returns, but by then both fields already hold the new values. The label and panel stay as they were, while startTime and endTime describe the rejected range. Anything that later calls getHomeData, or reads these fields, probably works on that range.

My fix is to keep the start pick in its own field, pickedStart. It has to be a field and not a local, because the end pick comes from a later showSelectTime(false, ...) call. I'll build the end as a local, compare pickedStart with it, and only assign startTime and endTime after the check passes, just before setting "自定义" and calling getHomeData. Checking inside the start branch isn't possible, since no end exists yet. The :00 and :59 seconds stay the same.

A test should choose a valid custom range, then an invalid one. It should assert the toast, that the label still reads "自定义", and that the panel keeps the totals of the earlier valid range.